The recipe list screen's shared composable pieces (the search placeholder, search icon and its button, mic icon, filter icon, filter chip label, image loading indicator, and the preview item with its surface wrapper) are top-level values named only by a running number. Nobody reading the screen code can tell what they draw without opening each one. I want these pieces to have names that say what they render, matching the renaming across the other screens. On-screen behaviour and the types of these values should stay exactly as they are.

Today this file declares a row of top-level internal values named ComposableSingletons_lambda1_RecipeList through ComposableSingletons_lambda14_RecipeList. Each holds a fixed piece of UI. One is the "Search" placeholder text. Another is the 22dp search icon drawn with Color.Unspecified so it keeps its own colours. There is an IconButton with an empty click handler that wraps that icon, and a 24dp mic icon. The filter image comes next, then a RowScope label reading "Filter" and a loading box for SubcomposeAsyncImage. The last two are a RecipeListItem filled with fixed sample values and a material3 Surface that wraps it. The numbers carry no meaning, so every call site reads as an opaque index. The comments above some of these values already describe them, which makes the opaque names harder to justify.

I'm giving each renamed value a name that describes what it renders. Lambdas 1 through 6 become recipeListSearchPlaceholder, recipeListSearchIcon, recipeListSearchIconButton, recipeListMicIcon, recipeListFilterIcon and recipeListFilterChipLabel. Lambda 12 becomes recipeImageLoadingIndicator, and 13 and 14 become recipeListItemPreview and recipeListItemPreviewSurface. The other screens are getting the same treatment. Some of them, such as the filter detail and sign-up screens, hold their lambdas inside a named object. Here I'm keeping the values top-level and not wrapping them in an object, so call sites only swap an identifier and don't gain a qualifier. Because these names sit at top level and are visible across the module, a bare name like searchIcon could clash with another file in the same package. That's why the names carry a recipeList or recipe prefix.

Two values refer to other values in this file. The icon button invokes the search icon, and the preview surface invokes the preview item. Both references have to follow the rename. Every explicit type stays the same: RowScope for the chip label, the SubcomposeAsyncImageScope receiver with the Loading state parameter for the loading indicator, and plain composable lambdas for the rest. Keeping the types means callers that pass these into slot parameters still type-check. I'm not renaming ComposableSingletons_lambda11_RecipeList, the LazyItemScope value, in this pass. Lambdas 7 through 10 probably need a look too, so I'll check whether they deserve descriptive names as well.

The rest of the work is the callers. The recipe list screen code probably references these values by their old names. Every such use has to switch to the new name, and the compiler will flag any I miss, since the old identifiers stop existing. The preview wrapper may be wired into a @Preview function somewhere, and that reference needs the same update. The existing comments keep making sense under the new names, including "The mic icon below does the same" and the note comparing the 24dp mic icon to the 22dp search icon.

Behaviour should be identical after the rename, so verification is mostly about that. The project has to compile with no remaining references to the renamed identifiers. Any UI or preview check of the recipe list should render the same search field, filter chip, loading spinner and sample item as before. If screenshot or UI tests exist for this screen, they should pass unchanged. Those tests are the best guard that nothing got swapped, such as the search icon and mic icon trading places during the rename.